The hidden debug upgrade switch in the main menu search field currently turns ads off. After it is used, banners, the ad session and interstitials all stop, as if the user had paid. A debug toggle should not have that effect. Ads should depend only on the real first-run, tablet, pro, upgraded and downgraded state. The switch should still confirm itself with its toast while ads keep showing. The interstitial call should also read clearly. Comments that still name the old request entry point and callback are misleading and should name the current ones.

Four places in AdBannerManager decide whether ads may run. canShowAds gates banners and full-screen ads. rotateAds, startAdSession and showInterstitial each repeat the same chain of negated flags. All four end with !wikiApplication.adsFree, so setting that one flag shuts down every ad path: no Chartboost session, no rotation and no interstitial. The flag is probably set by the debug upgrade command typed into the search field. That means a developer toggle silences ads just as a real upgrade would.

The fix is to drop adsFree from all four conditions. The remaining checks on isProVersion, isUpgraded and downgraded, plus firstRun and isTabletDevice in canShowAds, stay exactly as they are. I considered leaving the flag in place and changing where it gets set. But the gating belongs to the real account state, and a fifth flag that nothing legitimate needs only invites the same problem again. Removing it from the conditions is the smaller and clearer change. If nothing else reads adsFree afterwards, the field in wikiApplication can go too. That still needs a look across the project, because the test setup currently resets it and would stop compiling.

The interstitial call also needs attention. showInterstitial reaches it through a_2.olhce, whose name is unclear and says nothing about what it does. I want it to go through InterstitialHelper.show(activity, sessionKey) with the import changed to match. Both branches keep their own odds. Before isTrialUser is set they use searchDepth, afterwards pageLimit, and the greater-than-zero guards still avoid division by zero. The sessionKey null check stays on both branches. I need to confirm the helper takes the same arguments in the same order, so behaviour is unchanged.

Several comments describe the request tags by names the code no longer uses. In the banner response handler, the note about the last argument tagging the request should say fetch, not startRequest. The note where the banner content request is made should say the reply arrives in onResponse, not onRequestDone. Tag 2 is the icon download and tag 1 is the banner content; that meaning doesn't change. The same stale wording probably sits in the tweet, gallery, video and Facebook adapters, which pass ids or action types through the max-age slot. They should be fixed together so the explanation reads the same everywhere.

There are edge cases to keep in mind. A user who is genuinely downgraded, pro or upgraded must still see no ads. Only the debug path changes. Tablets and first runs are still excluded by canShowAds but not by the other three methods, and this change shouldn't alter that asymmetry. The debug command must still respond with its toast, so only its effect on ads goes away.

For tests, the existing banner test already covers network selection and paid users seeing none, and its debug steps should move out to their own test. A separate test should start the menu with a network configured and type the debug command. It should check that the toast reads "Debug Upgrade is now on.", then check that the banner is still the network banner after a pause and resume. The test setup should stop resetting adsFree, and the local helpers for starting the menu can move to the shared test support.